The earnings list misbehaves in two ways. After a date search, the date pickers no longer offer the full past year: the lower bound moves to wherever an earlier end-date pick left it. Opening the end picker before any start date is chosen may offer no usable dates. A wide date search can also show a "More..." footer that appends undated pages to the filtered results. In the list itself, recycled rows can carry over another trip's arrow, tap state, payment label or date. Searches and rows should reflect only their own data, and tests should lock this in.

Today EarningListActivity sets each picker's minimum date from myCalendar, which starts one year before today. When the end picker opens, the not-start-focus branch rewrites myCalendar to the chosen start date. It then sets MONTH to startMonth - 2, so the next dialog's minimum becomes a month before the earlier start. That branch also runs when no start date has been picked, so it builds bounds from unset start values. I am limiting that branch to cases where date_start_str is non-empty, and afterwards resetting myCalendar to the picker's own minimum, so the year-back bound stays put across searches. My test records getMinDate from the first end picker and checks that the max date is above it. After a full search, it checks that a fresh start picker has the same minimum.

The footer rule after a date search removes the footer only at three or fewer rows, adds it at five or more, and leaves it alone at four. The "More..." button pages the unfiltered list, so it has no place under date results. I am removing it whenever it is present and never adding it back. The test picks a wide range that returns twelve rows and asserts that getFooterViewsCount is zero. Twelve is large enough that the old rule would have added the footer.

In EarnListAdapter, a recycled view kept whatever the last binding left. The arrow and the enabled state were changed only on some paths. getTripType().equalsIgnoreCase threw on null, which skipped the rest of the try block and left the old date text. I am resetting the arrow to visible, enabling the cell and writing the raw date first. The type comparisons are flipped so null is safe. The distance and travel-time checks joined their conditions with ||, which made them always true, so they become &&. The payment-status label needs the same reset. How txtpaymentstatus is handled further down still needs a look to be sure it is set on every binding.

The row test binds one view three times. First it binds position 1 with ride_status "9", expecting the payment status hidden. Then it binds position 2 as a street pickup with company type "3", expecting the arrow gone and the cell disabled. Last it binds position 0, a completed normal trip, expecting all three visible or enabled again. This needs assertFalse and DatePicker imports, plus a small helper that reads the latest DatePickerDialog's picker.